Tapping a league push notification (type tournament, with a sport, tournament and stage) should land the user on that league's page on the right sport. Today the tap is not carried through to the league page. A user expects the notification to open what it announces.

Right now TournamentPageOpenerHandler builds the main-activity intent and attaches its own extras: the sport id through NavigatorHelper.EXTRA_SPORT_ID, plus two public constants of the handler's own for the tournament and stage ids. Those handler-specific extras are probably not what the main screen's navigation reads, so the league ids are likely ignored and only the sport switch has a chance of working. I want the handler to describe the target as a Destination.League and let IntentFillerImpl fill the intent. That puts it on the same path as other navigation instead of inventing keys, and the handler's extra constants can then go. A missing tournament id becomes an empty string, and the existing guard still returns null when the stage id is null or empty or the sport id is not positive.

The test in StandingsTableTest drives it end to end. It opens the launcher, posts a tournament push for sport 3, L3/S3, and taps the notification by its title. It then asserts that the app's sport id is 3 and that the top scorer "Erling Haaland" is shown, which proves the league page itself opened.